Every Robolectric test class currently has to carry a per-class annotation naming the app's Application class, and the statistics tests pass the application and extra Koin modules into their test environment by hand. Tests should run against the real application setup by default, without each class repeating that wiring.

Right now LoginTest, like ExploreTest, MineTest, SettingsTest and the statistics tests, is annotated with @Config(application = TimeRecorderApp::class) and imports both Config and TimeRecorderApp for that alone. That is boilerplate repeated in every class, and it is easy to forget in a new test, which would then quietly run under a different Application. I plan to set the application once for the whole test source set, probably through a robolectric.properties file; that file and its exact contents still need a look. I prefer that over a shared base class because the tests already use @RunWith directly, and a config file is the single place Robolectric reads anyway.

With the application started the usual way, StatTestEnv.start no longer needs the application passed in. ExportTest then swaps in its fake UserApi by declaring it in the running Koin context (GlobalContext.get().declare) instead of passing an extra module to start. In LoginTest only the annotation and its two imports go. A test should show that LoginTest still runs with the app's real Application, so its Koin setup is in place.